Picking a preset from the equalizer screen breaks on devices whose equalizer has fewer than five bands. On such a device, asking for a band beyond the last one throws "AudioEffect: bad parameter value", and afterwards the preset list no longer stays on screen. The equalizer screen should work on any band count: choosing a preset should update only the bands the device really has, and the preset list should stay visible. Many phones don't expose exactly five bands, so this matters.

When a preset is selected, `EqualizerActivity` reads each band's level back from `equalizer.getBandLevel((short) i)` to set its seekbar. It maps that millibel level back to the 0..100 scale. The loop always runs `i` from 0 to 4, so it assumes five bands. On a three-band device the fourth call throws `IllegalArgumentException`. Whatever handles that failure leaves the preset spinner hidden, probably a catch path that treats the equalizer as unusable, and I still need to look at where that happens. The cause is simply indexing past the device's band count.

The fix is to stop at whichever is smaller: the device's band count (`bandCount`) or five. I keep the cap of five because the screen probably has only five seekbars, and a device with more bands must not index past them. I prefer this to catching the exception per band. That would still make pointless calls into the audio effect, and it would hide real failures. Bands the device lacks keep whatever their seekbars already show, which seems right since they have no level to show. I should check that other loops over the five bands in this activity get the same bound. The seekbar-change path that sets band levels is a likely one.

The test needs a device that really has three bands. I'll shadow `Equalizer` so that the `PARAM_NUM_BANDS` query returns 3, and so that `getBandLevel` throws the same `IllegalArgumentException` for band 3 and above. The test builds the activity, selects preset 1 on the spinner, and idles the app briefly. It then asserts that the spinner is still `View.VISIBLE`. That pins down that a preset on a short-band device no longer takes the preset list away.